Under Robolectric, the app's manifest content providers are never created when a test signs in or when the launch scenario starts the launcher activity. Real Android creates them first. Code that relies on a provider, such as the download library's provider, fails or must be set up by hand in individual tests. Signing in and launching should create the declared providers first, as on a phone.

Right now signIn() builds SpnishActivity straight away, and LaunchAppScenario goes from the backend setup directly to the launch intent. No ContentProvider gets onCreate on either path. ServicesTest works around this by registering OkDownloadProvider by class and authority inside serve(). That only helps the tests that call serve(), and it hard-codes one provider. I'd rather read what the manifest declares: ask the PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo load the class by name and create it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the declared authority without me spelling it out.

I'm putting this in Doctor as a public static helper so that signIn() and the launch scenario share it. Once that's in, the manual setup in serve() can go. The unchecked cast is fine because the manifest only lists provider classes. One thing to check: if the package has no providers, the providers array might be null, so that case still needs a look. A test should drive a download-backed screen, like the STL viewer reached from the 3D file list, and assert it loads with no provider set up by hand.